This presenter still registers its subscriptions in the old trailing-call style, while the other presenters now pass subscriptions to the base presenter's registration call. The folder-click subscription and the device-images load should be tracked the same way as elsewhere, so both are still disposed with the presenter and nothing leaks or keeps updating a dead view.

Right now GalleriesForAutoSyncMvpPresenter has two subscriptions. One is on onFolderClickedObservable: it calls addOrRemoveFolderFromSelectedItems and then updateToolbar. The other loads device images through imagesRepo.getAllImagesFromDeviceObservable on schedulers.io() and observes on schedulers.ui(). Both are registered by chaining `.addDisposable()` onto the returned Disposable. MyGalleryMvpPresenter and GalleriesForActionMvpPresenter register theirs by passing the subscription into addDisposable(...). Probably the base presenter now offers only that form, or it is simply the convention being standardised, so I wrap both subscriptions the same way instead of keeping a receiver-style extension alive for this one class.

The subscribe bodies, schedulers and error logging via Logger.e stay exactly as they are. Only the registration changes, so behaviour should not change. I still need to check BaseMvpPresenter's addDisposable signature, and I need to make sure every subscription in this file is wrapped so none is silently left unregistered. A test should confirm that once the presenter is destroyed, folder clicks no longer trigger toolbar updates and the pending image load is disposed.